Reading the cached master list from preferences crashes the app when nothing has been stored yet, for example on a fresh install or before the first fetch. Callers should see "no data" and handle it rather than crash, and storing an empty value should not fail.

Today the masterListData property in PreferenceManager is typed as a non-null CountryCodeModel, and its getter forces getMasterListData with a double-bang. Whenever that underlying getter returns null, which probably happens when no master list has been saved yet, the read throws a NullPointerException in the getter itself, where no caller can guard against it. I am making the property nullable and returning getMasterListData as it is. The other option is to supply a default or empty CountryCodeModel, but that would hide the missing state from callers.

In the setter, a non-null value goes to setMasterListData as before, and a null assignment does nothing, so it cannot clear the stored data. Every Kotlin caller of masterListData now receives a nullable type and must handle null. I still need to check those call sites and the Java callers of putMasterListData. A test should read the property before anything is stored and expect null, then store a model and read back the same model.